Several write paths for stored resources can leave the database in a bad state. Replacing an owner's resources commits the delete before the inserts, so a failed insert can leave that owner with no rows at all. Single inserts have the same gap between delete and insert. When a batch write throws partway through, its transaction is never ended, which can block later writes. A sync that skips an incomplete resource also leaves the caller's object holding the account uid instead of its original null owner. Each of these writes should be all-or-nothing, should always release the database, and should leave caller objects unchanged. The shared DAO instance should also be published correctly across threads.

Right now `replaceOwnerResources` calls `deleteByOwner(owner)` before it opens the database and begins a transaction. The delete commits on its own, so if any insert after it throws, the owner's old rows are already gone. `insert(Resource)` has the same split: `deleteResource` runs, then a bare insert runs with no transaction around either one. If the insert fails, the old row has still been removed. In every batch method here (`replaceOwnerResources`, `insertAll`, the method that stages rows with `_flag` -1, `syncResources`, `deleteAll`), `db.endTransaction()` sits right after `setTransactionSuccessful()` inside the try. An exception in the loop skips it, and the catch only prints the stack trace. The transaction stays open on that connection, and later writes on it can stall or end up nested inside the abandoned transaction.

I'm moving each delete onto the same `db` handle, inside the transaction that holds the inserts. I'll call `NBSSQLiteInstrumentation.delete` directly on the `resource` table with the same where clauses (`owner = ?`, and `owner = ? AND cataId = ? AND key = ?`). I could keep calling `deleteByOwner` and `deleteResource`, but I'd still need to check how they get their connection and whether they manage their own transaction. Putting the statement inline keeps the whole unit visibly on one handle inside one begin/end pair. For `insert`, I'll only call `setTransactionSuccessful()` when the returned id is `>= 0`. Because insert returns -1 on failure, a failed insert then rolls back its delete, and the method still returns false.

For the cleanup, I'll declare `db` as null before the try and end the transaction in a finally that checks both `db != null` and `db.inTransaction()`. The null check covers `openWritableDatabase()` throwing before anything has begun. The `inTransaction()` check avoids calling end when the transaction never started. The catch blocks stay as they are, so the methods still swallow exceptions and return the same results as now. The only difference is that nothing is committed on failure and the connection is released.

In `syncResources`, the branch that skips a resource with an empty cataId, key or content calls `continue` before the `resource.setOwner(originOwner)` at the bottom of the loop. A resource that came in with a null owner therefore keeps the account uid. I'll restore the owner in that branch before continuing, and fix its comment to match.

The `instance` field is used by double-checked locking in `getInstance`. Without `volatile`, another thread can see a non-null reference to an object that isn't fully constructed, so I'm marking it `volatile` and updating the Javadoc that says it isn't. The comments on `replaceOwnerResources` and `insert` that describe the old non-atomic behaviour need the same correction. I should also check whether `deleteByOwner` and `deleteResource` are still called anywhere else once these two methods stop using them. They probably are, so I'll leave them in place.

Tests should cover the following. Make an insert fail midway through `replaceOwnerResources` and check that the owner's earlier rows are all still there. Make the insert in `insert(Resource)` fail and check that the earlier row for the same owner/cataId/key survives and the method returns false. After any of the batch methods throws, a later write on the same database should succeed and `inTransaction()` should be false. In `syncResources`, a resource with a null owner that hits the skip branch should come back with a null owner. The `_flag` -1 staging path and `deleteAll` should commit exactly as before when nothing goes wrong.